The response and request model classes carry a full set of setters, and the request classes also have getters, that nothing in the app appears to use. This padding makes the models harder to read and hides what each one is for. Response beans such as the withdrawal-detail bean should expose only the getters that screens read. Request objects should be built once through their constructors and then only serialized.

TixianDetailBean is a plain data holder for a withdrawal's detail: status, amount, fee, bank name, card number, create and start times, job day, order number, remark and myCs. Each field has a getter and a setter. The bean is filled from the network response and then read by the UI, so the setters are probably dead code. The same holds for the sibling beans. The request classes (OrderNoReq, EarningReq, BenefitReq, EarningDetailReq, NewBindCardReq, AgentListReq) already take every value in their constructor, so their getters and setters look unused too.

I plan to remove only the setters from the response beans and keep their getters. From the request classes I will remove both getters and setters. The fields stay in place, which matters if the JSON library fills fields by reflection. I still need to confirm that the converter in use (likely Gson) works on fields and not through bean properties. I also have to search the project for any remaining set or get call on these classes, for example an adapter or test that builds a bean by hand. The build compiling is the main check. A test should confirm that a sample JSON payload still deserializes into TixianDetailBean with every getter returning the expected value, and that a request object still serializes with its field names unchanged.